AddSensorTargetActivity is still wired to the old injection entry point and the old addTo helper, but the rest of the app is moving onto the new dependency component and lifecycle utilities. It should resolve its dependencies and disposables through those so it builds and behaves consistently.

Right now the activity casts the application to com.welravia.aware.main.di.ProvisionInjector, calls activityInjector().inject(this) before super.onCreate, and imports addTo from the base util package. Sibling fragments are moving to app.di2.ComponentFactory, imported under the ProvisionInjector alias so the cast sites read the same, and each calls a screen-specific inject method instead of a generic overload. Keeping the alias is the least intrusive option; renaming every cast site gains nothing. activityInjector is now read as a property, and this screen needs its own method, which I'll call injectAddSensorTarget. addTo comes from app.lifecycle.util now. Injection must still run before super.onCreate so the @Inject fields are set before anything reads them.

The `when` over navigation destinations also gets an explicit empty else branch. That makes it exhaustive and tolerant of destination values this activity doesn't handle. A test should confirm the activity gets its injected fields under the new component and that an unrelated destination does nothing.